PpAccountDialog no longer matches the revised ScriptGraphics API and still calls the old wrapped-text method. The dialog needs to build again against the current API. The registration tip panel and the charge channel description must keep rendering exactly as they do now.

PpAccountDialog draws wrapped text in two places, both through ScriptGraphics.drawWrappedText. The first is the registration tip. It is offset by the scroll value rect[5] and clipped to the panel's inner rectangle, which is rect[0]+3, rect[1]+3, rect[2]-13 by rect[3]-6. The second is the channel description under the channel icon. It is clipped to the charge panel width minus 10 and the content height minus 5. The ScriptGraphics methods are being renamed across the project. Other callers are moving from getFontHeight to getLineHeight, loadImage to loadPng, and stringWidth to getTextWidth. The wrapped-text call in this dialog now goes by getWrappedTextHeight.

I'm only switching the method name and keeping all seven arguments in the same order. That includes the scroll offset and clip rectangle, so layout and clipping stay identical. Neither call site uses a return value, so nothing else in these methods changes. The name reads oddly for something that draws. I still need to confirm that the renamed method takes the same parameters and still paints the text. A quick check should pin down that both panels render and scroll as before.